PlayClickListener does not compile against the current EpisodeAdapter. It types its holder with an unclear RecyclerView.d0_2 type, and in mode 0 it casts to EpisodeAdapter.AdsPresenter. The listener should use the standard RecyclerView holder type and the adapter's real episode row holder, so the play button builds and works.

Right now PlayClickListener stores its holder as RecyclerView.d0_2 and takes that type in its constructor. In mode 0 it casts the holder to EpisodeAdapter.AdsPresenter twice: once into the local `halder`, and once inline to read adapter.adShown before calling handleAdClosed. EpisodeAdapter is being moved onto standard types. It now extends PagedListAdapter<Episode, RecyclerView.ViewHolder>, uses getItem and getRoot, and its onBindViewHolder casts every holder to EpisodeViewHolder. That makes the obscure holder type and the AdsPresenter cast stale. I will type the field and constructor parameter as RecyclerView.ViewHolder. Both mode 0 casts will become EpisodeAdapter.EpisodeViewHolder, since that is the type onBindViewHolder casts every holder to.

This relies on EpisodeViewHolder exposing an `adapter` field with adShown and a handleAdClosed method, which I still need to confirm in EpisodeAdapter. The doc comment says other modes cast to the app.ads2 EpisodeViewHolder, and I am leaving those paths alone. Every caller constructing PlayClickListener must pass a RecyclerView.ViewHolder. A test should check that a mode 0 click on a bound row with adShown false reaches handleAdClosed without a ClassCastException.